The branches of the dispatcher's `when` that handle capture results (codes 11 to 17) are hard to follow. They refer to types, fields and methods by short names whose meaning is unclear, such as `n_2`, `p`, `L.f_2`, `callback.g`, `callback.c`, `callback.a()` and `C0_2.b`. The comments have to explain what each one means. Reviewers cannot easily check the rules these branches enforce: late results are dropped or closed, there is at most one outcome per request, and a missing callback fails loudly. I want these paths and their test to use descriptive names for the capture types and their members, with behaviour exactly as it is today.

Right now codes 11 to 14 all take an owner that is a processing request. Each logs using its id field `a`, reads its callback from `h`, and asserts the main thread. Code 11 forwards a postview bitmap to the capture's executor `c`, wrapped in an `s_2` with mode 0, but only while `callback.g` is false. Code 12 closes an image that arrives after `g` is set. Otherwise it checks that `callback.c` is done, calls `callback.a()`, and then hands the image to the executor with mode 2. Code 13 does the same for file results, going through dispatch code 17. Code 14 first logs a warning, then does the same for an exception, going through code 16. Code 15 removes a callback from a pending list `l`. Code 16 throws `IllegalStateException` when the capture has no stored callback and otherwise calls `p` on it. Code 17 requires both values to be non-null, casts the saved callback's `i` to `File`, and passes its absolute path and `j` to `C0_2.b`.

The logic is fine. The problem is that none of it reads as what it is. Comments like "once callback.g is set" and "callback.a() runs on this thread" only make sense if you already know that `g` is the finished flag, `c` is the capture future and `a()` marks the callback finished. I want the code to say that itself.

I could keep the names and add more comments, or add local aliases in this file. Both leave the same short names in the test and in other callers, and comments written against them drift. The names belong to the types, so the types should carry real ones. These are processing request, request callback, take-picture, saved callback, captured image, capture exception, output file results, pending callbacks, and a delivery runnable for the executor. The test already builds all of them directly except the delivery runnable, so it moves with them. Any other code that uses these types probably needs the same renames, and I still have to go through it.

A few details have to survive the rename. Inside codes 12 to 14 the order is fixed: the state check and the mark-finished call happen before anything is queued on the executor. Code 14 also keeps its second main-thread check. The image in code 12 must stay non-null asserted when closed. Code 16 must still throw with the text "One and only one callback is allowed." Code 17 must still fail with `NullPointerException` on a null callback or null results. Once the saved callback's file field is typed as a `File` and its reply field has a proper type, the casts in code 17 go away. The static sender becomes a named helper, and the path it sends must still be the absolute path.

Alongside this I drop the imports that become unused: the old short-named types and `java.io.File`, now that the cast is gone. I add imports for the capture package.

The existing test should pin all of this down with the new names. After a code 12 call on a done request, the callback is finished. Later bitmap, file-result and failure dispatches produce no events, and a repeated image gets closed. The event sequence is the executor marker, then the bitmap, then the executor marker, then the image. On fresh requests, an error and a file result each show up after an executor marker, and the file result arrives as the absolute path of "photo.jpg". Code 16 with no callback throws `IllegalStateException`, and code 17 with null results throws `NullPointerException`. Code 15 empties the pending list.